The shared order helpers have a new home. Order status updates, route-guide notifications, list refreshes and first-order-number lookups now live in one delivery actions interface, replacing the old requests holder. The complete-check interceptor chain still points at the old class. It has to follow so the module builds and the first-order lookup works as before.

InterceptorChain has two jobs that touch this. getFirstOrderSn passes orderDeliveredModel?.orderSnList, which may be null, to OrderRequests.getFirstOrderSn. getStepRecord calls CompleteCheckManager.getStepRecord with that result. The old holder is being folded into DeliveryOrderActions, and CompleteCheckManager, OrderDialogs and the push handler are moving to it in the same pass. This file has to follow, or it ends up importing a class that is going away. I'm keeping the method name getFirstOrderSn and its nullable list argument, so this is only an import swap and a change to the qualifier. I won't add a local wrapper or alias that would keep the old name around.

I'll need to confirm that DeliveryOrderActions still accepts a null list, and probably still returns null when there's no first order. CompleteCheckManager's comment says a null from this lookup trips a !!. A test should check that InterceptorChain.getFirstOrderSn and CompleteCheckManager give the same order number for the same orderSnList, including an empty list and a missing model.